The isPrimeAbove* helpers in NumericUtils (isPrimeAbove7736, isPrimeAbove4737, isPrimeAbove82877, isPrimeAbove21927, isPrimeAbove31276) report composite numbers as prime. For example, isPrimeAbove4738's neighbour isPrimeAbove4737 returns true for 4738, which is 2 × 2369. For isPrimeAbove82877, every int at or above the bound comes back as prime. Each of these should return true only when n is at least its bound and is actually prime, and false for any composite n. Callers depend on the name meaning what it says, so the results need to be correct across the whole int range.

Each of these methods first rejects n below its bound. It then trial-divides with a loop that starts at the bound itself and runs while i is at most Math.sqrt(n). Because the first candidate divisor is the bound, the loop only executes once n reaches the bound squared. For 7736 that means n from 7736 up to 59,845,695 never enters the loop and returns true. The same happens below 22,439,169 for 4737, below 480,793,329 for 21927, and below 978,188,176 for 31276. For 82877 the square, 6,868,597,129, exceeds Integer.MAX_VALUE, so the loop body never runs for any int.

The cause is a mix-up between two different jobs. The lower bound only decides which n qualify. Divisor testing is a separate question, and it has to start at the smallest possible factor, which is 2. A composite n always has a factor no larger than its square root, but nothing puts that factor at or above the bound. The fix is to start every loop at 2 and keep the guard n < bound exactly as it is. That keeps the structure of the five methods identical, with one consistent correction in each. I'm not adding a shared helper here. Merging them would be a separate refactor, and the methods probably have independent callers.

On edge cases, the guard already excludes 0, 1 and negatives, so starting at 2 never meets a trivial n. The condition i <= Math.sqrt(n) compares against a double, and the loop keeps that comparison. An n that is a perfect square is still caught, because i reaches the root itself. For n near Integer.MAX_VALUE, i stays around 46,341, so there is no overflow in i. The cost grows to roughly the square root of n divisions, which is fine at this size.

The comments above and inside each method currently describe the broken behaviour as if it were intended, listing the ranges that skip the loop. Those need rewriting so they say divisors from 2 upward are tried. The 4737 comment should keep its example but state that 4738 now returns false. Nothing outside these methods needs to change, although callers that may have leaned on the old always-true result probably deserve a look.

Tests should cover the following for each method:
- a value just below the bound returns false;
- an even number at or above the bound, such as 4738 for the 4737 method, returns false;
- a composite whose smallest factor is odd and larger than 2 returns false;
- a known prime above the bound returns true;
- the square of a prime, at or above the bound, returns false, to confirm the inclusive limit;
- for the 82877 method, a large composite near the top of the int range returns false.